PrivacySettingsFragment still follows the old base-fragment contract. It extends AbstractBaseFragment, overrides globalRouter as a property and exposes its view model through getViewModel(). Other fragments are moving to a shared contract built on the Hilt-generated base, where the router is supplied through a getRouter() override. This screen should match them, so it builds and behaves the same as its sibling features.

Right now PrivacySettingsFragment extends AbstractBaseFragment<UiIntent, UiState, UiEvent>. It has an injected globalRouter that is marked override, a private viewModel, and a getViewModel() returning a raw BaseViewModel. The other fragments I'm migrating (MediaFragment, SurveyQuestionsFragment, MatchFormationFragment, ExtraFragment, NewsListFragment) now drop property-style router overrides in favour of getRouter(). So this fragment no longer matches what its base expects. The @AndroidEntryPoint annotation is already present, so I'll switch the supertype to Hilt_PrivacySettingsFragment<UiIntent, UiState, UiEvent>, as SurveyQuestionsFragment, MatchFormationFragment and ExtraFragment already do.

globalRouter stays an @Inject lateinit field without override, and getRouter() returns it. That matches MatchFormationFragment. For the view model, the base this fragment lands on apparently declares an abstract viewModel property, so I'll override it directly as PrivacySettingsViewModel by viewModels(). That differs from the getViewModel() pattern the other fragments use, so I need to check that the base really declares that property. The AbstractBaseFragment and BaseViewModel imports become unused and go away. The binding stays a plain nullable var here. The lazy viewModel must still be untouched before attach, which the existing comment promises. A test should check that the fragment builds, that getRouter() returns the injected router, and that the view model resolves after attach.